The folder picker code leans on raw types and magic numbers. The name comparator is an untyped Comparator that casts its arguments. Cancelling passes a bare 0 as the result code. Setting the OK result reaches the constant through an instance reference. Behaviour should stay the same, but the code should be type-checked and readable, with no unchecked warnings.

Right now nameComparator is declared as Comparator<FileItem> but built from a raw new Comparator(). That gives an unchecked conversion warning and forces compare(Object, Object) to cast both arguments to FileItem. I'll make it an anonymous Comparator<FileItem> with compare(FileItem lhs, FileItem rhs), so the compiler checks the types and the casts go away. The ordering is still case-sensitive String.compareTo on name, and the doc comment stays true. I'm not switching to case-insensitive ordering, because that would change behaviour.

finishWithCancel passes 0 and uses a comment to explain that it means RESULT_CANCELED. I'll use the named constant and keep the comment that the launching intent is returned. In the click listener, picker.RESULT_OK reads a static through an instance, so I'll reference Activity.RESULT_OK and import android.app.Activity there. A test should confirm that cancel still yields RESULT_CANCELED, selection still yields RESULT_OK with the "data" extra, and sorting order is unchanged.